The message list screen has drifted out of step with the API client and the club helper utilities. It still calls the old message-list endpoint and the old loading and filling helpers. It needs to go back to fetching the user's messages through the current index endpoint and to showing them in the list, so that the screen builds and works again.

Right now MsgListActivity sets up its adapter through ClubUtils.loadMsgList. In initToolbar it then calls ApiClient.getApi().getMsgList with the logged-in user's id. A "200" code clears the adapter and hands the body to ClubUtils.fillMsgList. Any other code shows a snackbar with the response message. These names no longer match the API interface or ClubUtils. The activity should use initMsgCustomTypes for setup, getIndex for the request and fillMsgCustomList for the body. The screen behaves the same otherwise: it still needs a non-null loginBody, still clears the adapter before filling, and still logs errors through LogUtils.

Sibling activities such as MyClubListActivity and ClubOrderListActivity are moving their result handlers from private to package-private. I'll do the same for handleMsgList and logError so all of them stay consistent, and so a test in the same package can call the handlers directly. A test should check that a "200" response clears the adapter and fills it from the body, and that a non-"200" code leaves the list alone and only shows the message. I still need to confirm that getIndex really returns MsgListResp, because the bindToLifecycle type parameter depends on it.